The image loader's disk cache sits in an extra "images" subfolder under the preview cache path, not in the preview cache directory itself. Cached preview images should live directly in that directory, so code looking there finds them and no separate nested folder is kept.

Right now the application sets the downloader's disk cache directory to a new File named "images" inside the directory returned by StorageUtils.getOwnCacheDirectory for Constants.CACHE_PREVIEW_PATH. The comment gives the reason for the subfolder. clearDiskCache, called from rePrintPreviewImage, empties the cache directory. Without external storage, the fallback would be the cache dir that also holds CACHE_PHOTO and the cloud pages. I want the disk cache to be the preview directory itself, so I will drop the subfolder and that comment. The memory cache sizing, a sixth of maxMemory, stays as it is.

The risk the comment describes does not go away by itself. Before relying on this, I need to check what getOwnCacheDirectory falls back to when external storage is missing, and where clearDiskCache is triggered. If the fallback can still be the shared cache dir, clearing would wipe CACHE_PHOTO and the cloud pages. That probably has to be handled in the related changes. Installs that already have an "images" folder will keep it as orphaned data, which may be worth deleting once. A test should check that the configured disk cache directory equals the preview path, and that clearing the disk cache leaves CACHE_PHOTO files untouched, including when no external storage is available.